In slideshows built from an image list, each picture's fade-out begins far too late. The zoompan duration is counted in frames, but the fade-out start time gets the same raw frame number even though fade reads its start in seconds. So a 100-frame picture tries to fade at 50 seconds instead of 2. Pictures should fade out at the intended point in time, and the test should say so.

Today the concat builder in VideoCommandBuilder computes transitionDuration from the per-picture frame count, using half the duration in the branch I'm looking at. It then writes that value straight into fade=out:st=…. The test expects st=50.0 for a 4 s picture at d=100.0, which confirms the bug: fade's st is in seconds, so 50 means 50 s, well past the picture's end. The frame value only makes sense for zoompan's d. The fix is to divide transitionDuration by 25 after it is chosen, matching the 25 fps the test builder uses. I'm leaving zoompan's d in frames. I'm not switching fade to frame mode (start_frame) because the fade-in in the chain already takes seconds for its times.

The test has to change from st=50.0 to st=2.0, and its comment should give both units: 50 frames, which is 2 s. That pins the conversion. If the value were still frames, or the division were applied twice, the expected filter string would not match.